Several test classes each carry their own copy of the same sleep-and-idle polling loop while they wait for background database work to finish. The loops also disagree, with one giving up after far fewer rounds. I want a single shared way for tests to wait on a condition, so the timeout stays consistent and is easy to change.

In QuranJobsTest, `searched` polls `results.searchCompleted` in a loop of up to 400 rounds. Each round sleeps 50 ms and idles the main looper. The same loop is pasted into JobsTest, SupplicationsJobsTest, NotesAudioJobsTest and SettingsJobsTest. HostJobsTest has a copy capped at 100 rounds, so its budget is a quarter of the others. I'll put one helper, `waitUntil(BooleanSupplier)`, next to `idle()` in JobsTest. It keeps the existing 400 × 50 ms behaviour, which is twenty seconds at most. Every call site then passes its condition as a lambda, except SupplicationsJobsTest's `waitFor`, which passes its own `BooleanSupplier` straight through.

The helper only waits; it does not assert. Callers keep their own checks: `searched` still asserts `searchCompleted`, and `waitForText` still returns the observed state. Callers that wait for something to disappear need the lambda to express the full target condition, as `waitForText` does with `== shown`. Those callers will need a static import of `waitUntil`. No new test is needed. The existing tests should pass unchanged, and the HostJobsTest wait simply gets the longer budget.